Turning the screen off sometimes opens the always-on display more than once. Each time Home opens it starts the main service again, and after a second start a single screen-off launches duplicate display screens. Each screen-off should open exactly one display, however often the service is started.

MainService runs in the foreground with the "Always On Display" notification channel and opens Display_Activity with FLAG_ACTIVITY_NEW_TASK on every screen-off. The existing test starts the service only once, so it never covers Home starting it again. The likely cause is that the screen-off listener is set up in the start-command path, so each start adds another listener and one screen-off fires several launches. I'll need to check MainService to confirm. My plan is to do that setup once per service instance, in creation or behind a guard, so later start commands only refresh the foreground state. I prefer this to unregistering and re-registering on every start, because it is simpler and leaves no window where a screen-off could be missed.

In the test I'll send a second startCommand with a new start id before checking the notification. Then, inside the screen-off loop, after checking the launched intent, I'll assert that no further activity is queued. That proves one screen-off gives one display. The existing check that nothing opens after the service stops stays, and confirms that teardown still removes the single listener.